On the car info editing screen, ticking "check violations" should show the engine and frame number fields and require them before the form can be saved. Once saved, the numbers should be stored uppercased and the violations screen should open for that car. We need a test that pins down this flow so it cannot silently regress, including the rule on engine number length.

The editor is UpdateCarInfoActivity. Once a plate such as 鲁B77777 is entered, the submit button (car_info_edit_update_btn) is enabled. Tapping tv_check_violations should reveal ll_violations_info, which holds et_car_engine_num and et_car_frame_num. The neighbouring test covers refusing violations for an engine number that is not the car's own. Nothing yet covers the happy path from the editor. I am adding only a test, so I am relying on the activity already behaving this way. If it does not, the test will expose it, and that is the point.

The test should check that submit is enabled before the tick. It should then show that a five-character engine number ("en123") disables submit even with a 17-character frame number, and that "en1234" enables it again, since six characters is the minimum. Lowercase input is deliberate. After submit I wait on isFinishing and read the stored car through CarRoutes.carsOf to confirm esn "EN1234" and vin "LSVAB1234567890XY" were saved uppercased. Finally I check that the next started activity is CarViolationsActivity, with key_car_num and key_engine_num extras matching the plate and the uppercased engine number.